The image-viewer launch in TransitionHandler still goes through ImageViewerFragment's old FACTORY/Factory entry point and types the result as an unclear A2.d_2. That entry point has moved to the fragment's Companion. Tapping a review image must keep opening the viewer under the "image_viewer" tag.

The handler checks that transitionName and url are non-null, builds the viewer through ImageViewerFragment.Factory.newInstance(url, transitionName), stores it as an A2.d_2, and calls show on the parent fragment manager of UserReviewListFragment under the "image_viewer" tag. The creation call now belongs on ImageViewerFragment.Companion, and its result should be an ImageViewerFragment. So I switch the getClass touch and the newInstance call to Companion and type the local as ImageViewerFragment. I keep the argument order (url first, then transitionName), the show call, the tag, and the step that runs after show so that returning from the viewer does not reload the review.

The same cleanup goes on in nearby handlers: UserMapper.map becomes toView, createState becomes createMutableState, and the DynamicConfigViewModel field writes become setter calls. Other call sites of the old Factory probably need the same update, and I will check for them. A test should confirm that tapping an image opens an ImageViewerFragment with the given url and transition name under "image_viewer".